The location callback is written against unclear coroutine names (`kotlinx.coroutines.g`, `v() is d1`, `h(...)`, `kotlin.jvm.internal.m`) instead of the public kotlinx.coroutines API. It is hard to read and to build against. It should use the standard cancellable-continuation API and keep its current behaviour: deliver the first non-null location, and fail on a null one.

Today `LocationCallback` holds its continuation as `kotlinx.coroutines.g` and its result reference as `kotlin.jvm.internal.m`. When a location arrives, it accepts it only if `v()` returns a `d1`. It then calls `cancelLocationListeners` and resumes through `h(location)`. None of these names says what it means. The class also declares `Consumer<Location>` while `accept` takes `Location?`. That mismatch probably keeps the override from lining up. I'll type the continuation as `CancellableContinuation<Location>` and the result reference as `Ref.IntRef`. The guard becomes `isActive` and the resume becomes `resume`. The interface becomes `Consumer<Location?>`, so the null branch stays reachable. Renaming only the class would not be enough, because the meaning of `v() is d1` has to be stated as "the continuation is still active".

The order of the steps has to stay the same. When the continuation is inactive, a location is ignored and the listeners are left registered. When it is active, the listeners are cancelled before the resume. A null location still ends with `IllegalStateException`. The bridge API and the Java callbacks (`SingleLocationListener`, `ListResumeCallback`, `PermissionResultHandler`) move to the same API, so the constructor types still match. Tests should cover three cases. An active continuation gets the location after the listeners are cancelled. An inactive one triggers neither step. A null location fails the request.